Several shared fields in GameResources have names that say nothing true about what they hold. For example, the Bluetooth-match flag is called `paused`, and the back key is called `fireKey`. Screens that read them are hard to follow and easy to misuse. The fields should be named for what they actually mean, with game behaviour left unchanged.

In GameScreen, `GameResources.paused` decides three things. It decides whether a launched shot is queued through `BtManager.queueMove`. It decides whether requests are allowed and the shot begins at once. It decides whether an aborted shot skips `restoreUndo`. This is all Bluetooth-match logic, and DeviceListScreen's `enter` sets the flag to true, so "paused" is simply wrong. Likewise, `fireKey` is the key that leaves a screen or triggers `handleFire` as a back action. Elsewhere `playerTurn` is used as the screen width, and `holeIndex` as the height. I rename these across the whole project rather than adding comments, because a comment already exists only to explain a misleading name. Renaming only a few would leave mixed usage.

Every reader of the flags needs the same rename: GameScreen, TitleScreen, ScoreScreen, DeviceListScreen and the tests. It is a pure rename, so each condition keeps its exact sense, including the negated one around `restoreUndo`. Other references still need a look across the rest of the code. BluetoothTest should keep pinning down that `bluetoothGame` is true after opening Bluetooth, and that pressing `backKey` returns to the title screen.